Two local variable names in the gallery activity misdescribe what they hold, which makes the code harder to follow. The array read from Gallery58740_photo_files is called photoCacheAssets, although it lists the full-size photo file names. In the grid column calculation, the value named margin is really the largest allowed cell size, a third of the shorter screen side. I want both renamed to say what they are, and the nearby comments updated to match, with no change in behaviour.

The path lookup reads the full-size photo file array from resources. It returns the gallery folder prefix plus the entry at the given position, or an empty string when that entry is blank. Its local is called photoCacheAssets, which suggests a cache and not the full-size files the comment above it describes. I will call it photoFiles so it matches both the comment and the resource name. The empty-string check and the returned path stay exactly the same.

In the layout code, margin is computed as the smaller of width/3 and height/3. That value is the upper bound on a cell's size, not a gap between cells. spanCount is width divided by it, plus one whenever the division leaves a remainder. Calling it maxItemSize makes the rounding-up step easier to read, because more columns then mean cells no larger than that bound. The worked example in the comment (portrait 1080x1920 gives 3 columns at 360; landscape 1920x1080 gives 6 columns at 320) names the variable. It has to be updated to the new name as well, or it will point at something that no longer exists.

Both variables are method locals, so no other code should be affected, though a quick search for other uses is still worthwhile. Nothing here changes behaviour, so no new test is needed. A check of the column count for those two screen sizes, and of the asset path for a sample position, should pass unchanged.